The menu scene's code is harder to read than it should be, and that slows every change to it. The transition code calls its clamped progress value a "fake" step. The colour attribute of the black clear pass is named as if it were a fade. The camera-swap visibility method name is misspelled. A magic -2 stands where the pager's "recreate pages" constant is meant. There is a dead size assignment. And a pro effect count is worked out by hand. I want these cleaned up with no change at all to what users see or how the menu behaves.

In doTransition, the elapsed time since transitionStarted is divided by TRANSITION_DURATION, clamped to 1, and stored in a local called fakeTransitionStep. transitionStep is then either that value or 1 minus it, depending on transitionFrom. The same local is compared to 1 to decide when the transition ends. Nothing about it is fake: it is plain forward progress, and transitionStep is the possibly reversed version. Calling it progress matches the comment above it, which already says "Progress runs from 0 to 1". The clamp, the reversal and the end test stay exactly as they are. Only the name changes, so the 0.5 example in the comment still holds.

In the black-background pass, the handle fetched for the shader's "color" attribute is stored in aFade. The code disables that array and sets a constant 0,0,0 value, so it really is a colour, and aColor says that. In the effect-sizing code, eff.size is set to s2 and then overwritten on the next line with s2 scaled by sf. The first write has no effect, so I'm dropping it. I keep s2 itself, because the second write needs it.

setCameraSwapButtonVisiblity is a misspelling. I'm renaming it to setCameraSwapButtonVisibility and updating both call sites here: settingsViewDismissed and the effect-choosing path. The method is package-visible, so other classes in the package probably call it too, for example the settings view or the activity. I need to search the project and rename every caller, or the build breaks. The hide condition itself stays the same: the menu is the current scene and selfies are disallowed, or we are recording, or the main source can't swap cameras.

In the page-count setup, proEffectCount is computed locally as EFFECT_COUNT minus FREE_EFFECT_COUNT. I'd rather use a shared PRO_EFFECT_COUNT value, so the notion of "pro effects" lives in one place next to the other counts. Before switching, I need to confirm that constant exists (or define it) and that it equals that difference. If it drifted, proPageCount would change and the pager would break. The worked example in the comment about free and pro page counts should still come out the same.

In the pager adapter, getItemPosition returns -2 with a comment explaining it means POSITION_NONE. The framework constant says the same thing without needing a comment, and it cannot silently disagree with the library. The comment becomes a short note that pages are always recreated.

None of this should change behaviour, so tests should pin that down rather than anything new. transitionStep should be 0 at the start of an entering transition, 0.5 halfway, and clamped to 1 after TRANSITION_DURATION; with transitionFrom set it should run from 1 down to 0. The end-of-transition branch should fire only once progress hits 1. freePageCount, proPageCount and pageCount should be unchanged for both the old and new grid and for a few freeEffectsAdded values. getItemPosition should still return POSITION_NONE. A smoke check should confirm the camera-swap button still hides while recording and when selfies aren't allowed from the menu.